The ad screens call the AdManager through a mix of different method names for fetching a cached ad and for recording that it was used. The interstitial-style native ad activity should fetch its ad and mark it used through the same AdManager API as the other ad views. That keeps the code consistent and building against the current manager.

Right now showNativeAds in AdmobNativeIntAd reads the placement id from the intent and fetches the ad with getLoadedAd. It finishes the activity if the result is null. Otherwise it calls markAdShown before taking the NativeExpressAdView out of the ad item. The other ad views have moved to getAdObject and markAdUsed on AdManager, so this activity is the odd one out. getLoadedAd and markAdShown probably no longer exist or will go.

I'll keep the flow exactly as it is and only swap the two calls. That includes the null check before marking the ad used, which is slightly safer than the advance-native activity, where markAdUsed runs before its null check. The cast to AdmobNativeAd stays.

I still need to check whether getAdObject might return a different ad type for this placement. If it does, the cast would throw.

A test should launch the activity with an ad_placement_id that has no cached ad and confirm it finishes. With a cached AdmobNativeAd, it should confirm the ad gets marked used and its view is attached.